The entry context menu assigns item ids as bare numbers (0, 1, 2, 4–7, 101–103) that must line up with the selection handler in `ListEntry`. Nothing ties the two places together except a comment, so renumbering or adding an item in one place can silently send a tap to the wrong action. The menu should build its items from the same named ids the handler uses. Labels, order and behaviour must stay exactly as they are now, and the connection between each menu entry and its action should be visible in the code.

Right now `EntryContextMenu` adds ten items with literal ids. Edit is 0, delete 1, price and quantity 7, tag 101, category 102, default location 103, send 2, duplicate 6, reminder 5 and home screen shortcut 4. The comment above them warns that these ids must match the menu selection handler and that id 3 is unused. That comment is the only safeguard. Nothing checks it at compile time, and the literals reveal nothing about which action each number triggers. That is the whole problem: duplicated magic numbers that drift apart without anyone noticing.

I want to use the named constants on `ListEntry`: `ITEM_EDIT`, `ITEM_DELETE`, `ITEM_PRICE_QTY`, `ITEM_LINK_TAGS`, `ITEM_LINK_CATEGORY`, `ITEM_LINK_LOCATION`, `ITEM_SEND`, `ITEM_DUPLICATE`, `ITEM_ALARM` and `ITEM_SHORTCUT`. The handler probably switches on these, so the menu and the handler then share a single source of truth. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. In particular, price/qty must still be 7 and the three link items 101–103. Otherwise a stored or expected id could shift.

I won't move the ids into this class or renumber them, because the handler lives in `ListEntry` and should own them. I'm also keeping the order of the `cm.add` calls, the group and order arguments, and the labels unchanged, including the reminder label built from `getString(R.string.share_reminder)` plus `msg`. The existing comment can stay, but it now mostly repeats what the constants express, so it could be trimmed later. A test should open the context menu and check that every item's id equals its `ListEntry` constant, and that selecting each item still triggers the same action as before.